When saving the share image fails, the shared Util.TEST_IMAGE field still gets the cache path, so later sharing code may point at a missing or half-written file. The field should change only once the image is actually written, otherwise keep the caller's value. The output stream should also always be closed.

Right now the code builds the cache path from R.getCachePath, assigns it to Util.TEST_IMAGE at once, and only then creates the file and compresses the bitmap into it as PNG. If createNewFile, opening the FileOutputStream, compress or flush throws, the field already names a file that may not exist or may be incomplete. That is not covered by the stated rule, which keeps the caller's value only on a null bitmap. A second problem is that fos.close() runs only after a successful flush, so an exception during compress or flush leaves the stream open.

I'll build the path in a local imagePath and use it for the File. I'll wrap compress and flush in try/finally so close always runs, and assign Util.TEST_IMAGE only after that block finishes. The existing catch stays as it is. A test should force a write failure and check that Util.TEST_IMAGE is unchanged and the stream is closed. It should also check that a successful write sets the field to the cache path plus "sharetestpng.png".